The channel provider methods that read and write a device's gear settings, such as brightness, have misleading names. `setChannelList` actually fetches gear info, and `setChannelPreset` sets a gear value. Callers in the brightness and white-light screens are hard to read. The names should say what the methods do.

Right now BrightnessSettingFragment loads the current brightness by calling `setChannelList` with the device SN and a list holding "bright". Its implementation's doc says it posts the gear infos for the listed keys, so it is a read despite the "set" prefix. Saving goes through `setChannelPreset` with the key "bright" and the chosen index. That really sets an integer value for a key, not a PTZ-style preset. I'm renaming them `getGears` and `setGear` so the names match the behaviour. Signatures and the HandlerTask bodies stay untouched, so this is a pure rename.

The rename has to land in the interface, the implementation, this fragment and WhiteLightSettingFragment together, or the build breaks. Other implementers or callers probably exist, so I'll search the whole project for the old names. A test should confirm that brightness load and save still post the same messages to the handler as before.